The SIG mesh connector does not build against the rest of the mesh module. It gets its Bluetooth client from a manager by a name that the module does not offer. It reports connect progress, login and errors to its activator listener under method names the listener does not declare. Its service-discovery entry point takes a callback type that does not line up with the module's action callbacks. The connector should compile and work against the real client manager, listener and callback types, and what it reports to the batch activator must not change.

Today the connector takes its client from BleClientManager2.getInstance().getBluetoothClient(), once in the field initialiser and again when it looks up the connect status. It reports through callback.notifyStatus, notifyLoginState and notifyError. Its discoverServices takes a MeshAction.Callback. The listener the batch activator implements declares onConnectStatus, onConnectSuccess, onFail2 and onServicesFound. None of the connector's names match those, so the class cannot compile. The client manager the module uses is probably BleClientManager with getClient(), and the action callback type is probably ActionCallbacks.Callback. I still need to check both against their definitions before I point at them.

The fix is to rename at the call sites. I don't want to add forwarding methods to the listener under the old names or keep a second manager class. That would leave two sets of names for one contract, and the activator would have to implement both. The mapping is one to one. notifyStatus becomes onConnectStatus and keeps the "20018" status. notifyLoginState becomes onConnectSuccess and still passes the retrying flag as the reconnect argument. notifyError becomes onFail2 with the same codes and messages. Those are "210035"/"connect break off" when the link drops, "20019"/"connect fail " plus the code when connect fails, and "20019"/"searchDeviceBean is null" with a null bean from both connect and retryLogin.

The behaviour around these calls has to survive untouched. The connected flag guards the success report, so status 16 and the already-connected path (status 2) together report login only once per connection. A disconnect clears the flag so a later status 16 can report again. The disconnect branch has an early return above the log line, and that stays. The status lookup still upper-cases the MAC while registration and connect use it as stored. I'm only swapping the accessor there, not the key. A failed connect still unregisters the status listener. In discoverServices, a null device still returns at once, and a null callback still lets discovery run while dropping the result.

Since the connector now calls the listener under its declared names, the activator's implementations of onConnectStatus, onConnectSuccess and onFail2 are what actually run. Those bodies need a look to make sure they expect the same arguments the connector passes. Any other caller of discoverServices will have to hand in the new callback type. Other uses of BleClientManager2 in the module probably need the same treatment.

A test should drive the connector with a stub listener and a fake client. Status 16 followed by a status-2 connect must yield exactly one status "20018" and one success carrying retrying. A non-zero connect response must yield "20019" with the code in the message. Without a device bean, connect and retryLogin must each report "20019" with a null bean.